The order suggestion screen wires up its view model's background work itself. Its activity injects the view model, resets the error flag, subscribes to order updates and starts a one-second ticker. All of those subscriptions belong to the view model's CompositeDisposable, not to the activity. This spreads the view model's setup across the screen and ties it to the activity's creation rather than to the view model's own lifetime. The screen should only obtain its SuggestionViewModel and ask it to start. The view model should own how it prepares itself, and behaviour should stay as it is today.

Today onCreate in OrderSuggestActivity does the view model's work by hand. It calls App.appComponent.inject(viewModel) and sets errorLive to FALSE. It subscribes to service.orderUpdates filtered through OrderFilter(10), which lets through only events whose isHandled() is false. That subscription logs each item with LogOnEach(3) and hands results to ResultConsumer(7) and errors to RegisterErrorConsumer(3). It also starts Observable.interval(1 second), throttled with throttleFirst(900 ms) and wrapped in timeInterval, feeding TickConsumer(6) with LogOnEach(4) as the error path. Both disposables go into viewModel.disposables. The activity is reaching into the view model's service and disposables, even though, as the comments say, neither subscription belongs to the activity.

I want all of this inside a single init() method on SuggestionViewModel, and the activity should call only that. The alternative the code suggests is to keep the chain in the activity and just tidy it. That leaves the view model's internals exposed and keeps its setup tied to every onCreate. ViewModelProvider returns the same instance across configuration changes, so the setup probably belongs to the view model. Once it lives there, it may be worth making init() safe to call twice, so a re-created activity does not add a second pair of subscriptions. I still need to decide that explicitly rather than assume it.

The activity then no longer needs the Rx imports, TimeUnit, or the consumer and filter classes. Its own lifecycle-bound observers below the call are meant to stay exactly as they are. A test should pin down several things after init(): errorLive is FALSE, the composite holds the order and ticker subscriptions, and an already handled event never reaches the result consumer. It should also check that disposing the view model's disposables stops both streams.